The startup-option dialog in the home settings screen builds its AlertDialog with a variable named selDataLocationDlgBuilder. That name looks copied from a data-location picker and does not describe this dialog. It should be renamed to fit what the dialog does, so readers aren't misled. The behaviour must stay exactly the same.

In the startupPanel click handler of HomeSettingActivity, an AlertDialog.Builder is created. It is given the startOptions items and a listener that writes the chosen option into a TextView, titled "开机启动iHos", and shown. The builder variable is called selDataLocationDlgBuilder, which has nothing to do with startup, probably left over from copying code. The same misleading name appears in the tools dialog in HomeActivity. I'm cleaning up names across several classes in the same pass, such as metted to answered and webHosueIntent to webHouseIntent.

The fix is a plain local rename to startupDlgBuilder at the declaration and at its three uses: setItems, setTitle and create().show(). Because the variable is local to onClick, nothing outside that method refers to it, so no other code in this file needs to change. Items, listener, title and show behaviour stay identical. There is no new logic for a test to cover. A quick check that the startup dialog still opens with the same options and title is enough.